The cancel-confirmation dialog in PicTrimOperationView is built with short, unreadable builder method names (hE, a, Dp). Switch it to the dialog builder's descriptive API so the code is readable and consistent with the other operation views being cleaned up the same way.

Today the exit-confirmation path builds a dialog from ConfirmDialog.createConfirmBuilder with cancel and ok labels. It sets the "cancel all?" message through hE, attaches the positive callback that calls exit() through a, and creates the dialog through Dp before showing it. The behaviour is fine, but the names are unclear. They match what the builder exposes as content, onPositive and build, so the calls map one to one. I use those names here, as in MagicSoundOpsView, SpeedOpsView and TransitionOpsView. I keep build().show() rather than a direct show() on the builder, which the bind-account screens use, so the flow stays build-then-show like its siblings.

Nothing else should move. The method still returns true so the caller does not exit at once, and exit() still runs only from the confirm button. I need to check that the builder returned by createConfirmBuilder actually exposes content, onPositive and build, or this file will not compile. A test should check that the back-press path shows the dialog with the cancel-all message, and that only the positive button triggers exit().